The class that runs the audio TensorFlow Lite models refers to its JSON and inference libraries through short, unclear type and method names. Examples are `e`, `f().a()`, `b_2`, `b_2.a_2` and `a(cores)`. None of these match the public Gson and TensorFlow Lite APIs, so the class cannot be read and probably does not build against the real library artifacts. Several other classes in the module have the same problem. The class should use the libraries' ordinary public types and methods, and its behaviour must not change. The goal is code the team can build, read and maintain.

This class keeps a protected JSON encoder, `gson`. It is typed `e` and built with `new f().a()`. The class also has four option objects and four interpreters, one pair each for the B, S, T and X models, typed `b_2.a_2` and `b_2`. Each `initTfInterpreter*` method does three things. It reads `availableProcessors()`, passes that count to the options through `a(cores)`, and then constructs the interpreter from the model `ByteBuffer` and the options. The intent is clear from the structure: a Gson instance made by a builder, and TensorFlow Lite interpreters whose thread count is set to the core count. The names themselves say nothing about this, and they do not resolve against the public library classes.

The fix is to map each opaque name to the public API it clearly corresponds to:
- `e` becomes `Gson` and `f().a()` becomes `new GsonBuilder().create()`.
- `b_2` becomes `Interpreter` and `b_2.a_2` becomes `Interpreter.Options`.
- The single-int `a(...)` on the options becomes `setNumThreads`.
- The constructor becomes `new Interpreter(ByteBuffer, Options)`.

An alternative would be thin adapter classes that keep the current names and forward to the real libraries. That would preserve call sites, but it would keep the unreadable names and add an indirection layer nobody needs. A direct rename keeps the code close to the library documentation and matches how the related message classes and the socket and Rx code are being converted in the same pass.

Behaviour should stay identical. The builder is called with no configuration, so `new GsonBuilder().create()` should give the same defaults as before. Thread count is still the processor count, and each model still gets its own options object. I must not fold the four options into one shared instance, because that would be a separate behavioural choice. The model buffers are passed through unchanged.

Other code still needs a look. The rest of this file probably calls inference on `tfLiteB`, `tfLiteS`, `tfLiteT` and `tfLiteX` through short method names. Those calls need to become `run` or `runForMultipleInputsOutputs`, along with any close or tensor-shape calls. Because `gson` is protected, the abstract class's subclasses may call `gson.a(...)` for serialization or parsing, and those calls would become `toJson` or `fromJson`. `MidiMessage.build` now takes a `Gson` encoder, so any caller here that passes `gson` has to pass the properly typed field. The Gson and TensorFlow Lite dependencies in the build files should also be checked so they provide these public classes.

For tests:
- The module must compile against the public libraries with no leftover short-named references.
- A unit test should show that the `gson` field serializes a `BaseMessage` subclass using the `@SerializedName` keys, for example `"1"` and `"4"`.
- A test should show that `MidiMessage.build` yields one JSON string per event, in input order.
- On device, an instrumentation test should load each of the four models through the init methods, confirm that an interpreter is created, and run one inference, giving outputs of the expected shape.